The logging helper in app.log is called Logger2. The name says nothing about what the class does, and the "2" suffix hints at a duplicate or a leftover. Rename it to LogUtils so it reads like the project's other utility classes. Update every caller so the project keeps compiling.

In this file, ViewClickListener imports app.log.Logger2 and calls Logger2.debug once. That call is in the delete path of the music popup adapter listener, where it logs the pending index, the song title and the resource id. The class is being renamed to LogUtils, so this import and this call have to follow. The method names stay the same: debug, log, logDebug and logDebugTagged keep their signatures, so only the class reference changes. The log message text stays exactly as it is.

I considered leaving a deprecated Logger2 alias in place, but a straight rename is cleaner. Callers are spread across Kotlin and Java files such as MusicManager, ExploreMusicPopup, ImageUrlHelper, KeyboardHelper and ScreenAdapter, and a stale alias would keep the old name alive. Some files use the class without an explicit import, probably because they share its package, so a search by import alone would miss them. A full compile is the real check, and there is no behavior to test beyond that.